The sticker editor's capture runnable calls fragment methods whose names do not match what they do. The share call, the layer toggle and the sticker views' call before a capture are all misnamed. New code written against the fragment, such as the background save task that opens the share screen after an export, needs names it can trust. The capture steps for actions 0, 3 and 5 should keep behaving exactly as they do now, but read as what they really do, so the capture and restore order stays easy to follow and check.

Right now ViewCaptureTask's run switches on action. Case 0 hands the fragment's pendingTitle and currentText to a static share call on StickerEditorFragment. Cases 3 and 5 prepare the card for drawing. They call setHardwareLayer(false), hide the tool panel, and call setCaptureMode(true) on the image, sticker and text sticker views, and in case 5 on the frame sticker view too. Case 5 can also paint the transparent background white. Every success and failure path then calls setHardwareLayer(true) to put things back. The behaviour is fine. The trouble is the names. They describe something other than what the fragment and sticker view methods do, so anyone reading the capture sequence has to open each method to know what happens.

The need comes from work around this runnable. BitmapSaveTask writes the captured bitmaps off the main thread and then, in export mode, opens the share screen through the fragment. It calls that entry point openShareImage, and the new undo and redo callbacks also lean on the fragment's API. So the fragment methods are being renamed: shareImage becomes openShareImage, setHardwareLayer becomes setSoftwareLayer, and the sticker view's setCaptureMode becomes resetSelection. This runnable is one of the callers that has to follow. The sticker call before a capture most likely clears the current selection so its handles and border are not drawn into the bitmap. The new name says that directly, where the old one suggested a lasting mode. I still need to check in StickerView what the boolean argument controls, so I know the name fits for both true and false.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for one action and keep the misleading ones in use. A plain rename with every caller updated is cleaner. The arguments stay exactly as they are: false before drawing, true on restore, true to the selection reset. So the runtime behaviour cannot shift.

One thing I have to watch is the comment in case 3. It still talks about the hardware layer being turned off before drawing and turned back on afterwards. Under the new name that reads oddly. I should check what setSoftwareLayer does with its flag in the fragment, and then update the comment so it describes what true and false really mean. Otherwise it will mislead the next reader.

Everything has to change together: the declarations in StickerEditorFragment and StickerView, and every other caller of the three old names. BitmapSaveTask already uses openShareImage. I should search the project for leftover shareImage, setHardwareLayer and setCaptureMode references, including reflection or XML onClick hooks, though those are unlikely for these.

For tests, the point is that nothing changes in behaviour. For actions 3 and 5, a test should check the layer toggle is called with false before the draw. It should also check it is called with true on both the success path and the Throwable path, together with the transparent background image becoming visible again. Every sticker layer should get the selection reset with true before the draw, and the frame layer should get it only in case 5. For action 0, openShareImage should receive pendingTitle and currentText in that order.